The main screen has no way to see the configuration the app generates from the current servers and routing settings. I want a button on the main screen, next to the update check, that shows that generated config. It helps users and support check what is actually being applied.

Today mainColumn in ScreenContent draws the status, the connect button, the update banner, the server lists and the add actions. It ends with a fixed run of buttons: add by text, scan QR, check updates, and the way into Settings. Scan and the update check go through a MainActivityActions instance with a byte code, 6 for scan and 8 for the update check. Nothing there opens the generated config. The simplest route is one more button in that run, labelled with a new show_config string and backed by MainActivityActions with its own code, 11. I put it after check updates and before Settings, so Settings stays last.

This needs more work elsewhere. The string resource has to exist. MainActivityActions needs to handle code 11, and that code must not already be used by another action, such as 12, 13 and 19 for the backup buttons. I also update the doc comment on mainColumn. A test should check that the button appears and that tapping it calls the activity's show-config action and not another one.